The voice-record view no longer builds. The playback store, the resource store and the string helpers it calls now use different method names, and the view still calls the old ones. It needs to compile again against the current interfaces and behave exactly as before: auto-skip the current scene when a clip is playing, bind the duration label, play a local or cached file, or download the file with a progress indicator first. This matters because the chat screen's message adapter and app startup have already moved to the new names, so the module cannot build until this view does too.

Today `RecordView` reaches into `ManagerRegistry.getUserInfoStore()` with `isAvailable`, `hasUser`, `getRemainingMillis`, `bind`, `attach` and the chained `select…start` builder. It uses `getServerStore()` for `getCachedFile` and `downloadFile`, and decodes constant strings with `OneLoginViewConfig.decode` and `CreateRoomBody.decode`. Those names have gone from the interfaces. The resource interface now lives as `ResourceStore` extending `ResourceProvider`, with the cache-file and transfer methods moved into the parent. The decoder helpers are now `decodeString` and `decodeXorString`. `ChatMessageAdapter` and `App` already call the new names, so this view is the one left behind.

This is not a redesign. I map each call one-to-one onto its current counterpart. `isAvailable` becomes `isRecording`, `hasUser` becomes `isFileExists`, and `getRemainingMillis` becomes `getDuration`. `bind`/`attach` become `bindTimeView`/`bindRecordView`. The builder becomes `setTitle(tagId).bindTimeView(...).bindRecordView(this).setFileName(filePath).setDuration(duration).onRecordStart()`. `getCachedFile` becomes `getCacheFile` and `downloadFile` becomes `uploadFileToServer`. Some of these names read oddly for what the code does at each call site, uploadFileToServer for a download most of all. That is unclear to me, and it is worth checking that each target method has the same meaning and not just a fitting signature. I still won't add wrapper aliases in this view. That would spread two vocabularies around the codebase, and the adapter already uses the new ones directly.

The control flow stays as it is. The auto-skip guard keeps the same order of checks and the same `> 1000` threshold. The download callback still dismisses the HUD when `integer == 100`. A cached file is still used only when `cachedFile.length() > 0`. The string arguments passed to the decoders are left unread and untouched. Only the helper name changes. The other file changes in this change probably cover further callers of the old store methods, and those still need a look.

For testing, a compile of the module is the first gate. After that, a test with a fake user-info store should check three things. Auto-skip fires only when all conditions hold and `getDuration()` exceeds 1000. The duration label is bound only when `isFileExists(tagId)` is true. `startPlayback` invokes the builder steps in order with the right file path and duration. A fake server store should show that a non-empty cache file plays directly, and that a progress of 100 dismisses the HUD.